The settings screen shows a "server address" field. Anyone using the app can type a different address there, and the app immediately reopens its session against it. Users should not be able to repoint the app from settings. The address the app uses should come only from how the app is set up and launched. The settings screen should offer only the real user preferences, such as refresh interval, notifications and tracking options, and those must keep working.

Right now `onCreate` in the settings fragment looks up the `server_url` `EditTextPreference`. It copies the value from the default shared preferences into it, shows it as the summary, and attaches `serverListener`. When the value changes, that listener commits the new address to the default preferences, updates the summary and calls `MdtApplication.instance.openSession()`. So editing the field opens a new session mid-use. I'll remove the lookup block and the listener entirely, which makes the `EditTextPreference`, `Preference` and `PreferenceManager` imports unused.

The app still reads `server_url` from the default preferences. The launcher path in `StartApp` writes it there, along with the weather and radar hosts, before it calls `openSession()`, so only the settings UI goes away. The preference entry in the settings XML probably still declares `server_url`. With the Java gone it would render as a plain edit field that writes to the fragment's own preferences and is never read, so it has to come out of the XML too. I also need to check that no string or summary code elsewhere refers to it.

The existing settings test drove the server field and now has nothing to exercise. I'll replace it with one that signs in as a supervisor and opens settings. It sets `setting_refresh` to 60000 and idles the main looper. Then it asserts that the summary reads "Refresh every minute" and that `AppSettings.getRefreshInterval()` returns 60000, so the screen is still shown to feed the pollers.